On the second step of the purchase flow, several input fields and buttons carry the wrong component names. The SARAM, identification and RG fields are all named as if they were the name field, and the "Limpar" buttons are named like "Continuar". Any lookup by component name therefore lands on the wrong widget, so UI tests and automation that locate fields by name cannot reach these controls reliably. Each field and button on every card (general sale, non-higher-education student, higher-education student, representative data) should carry its own distinct name. Within its card, that name should identify exactly that control.

In JPanelPasso2 the generated initComponents code gives components names through setName. Several are copy-paste leftovers. JTextFieldSaram, JTextFieldIdentificacao, JTextFieldRg and JTextFieldSaram2 are all named "JTextFieldNome". botaoLimparVendaGeral and botaoLimparVendaAlunoEnsinoNaoSuperior are named "JButtonContinuar". Any search by name inside a card can return the name field or the continue button instead of the intended control. Which one comes back depends on traversal order. That is a silent failure and not an error.

The fix is to give each component the name matching its role: "JTextFieldSaram", "JTextFieldIdentificacao", "JTextFieldRg" and "JButtonLimpar". I keep the same name across cards for controls with the same role on different cards. Each card is its own container, so a lookup scoped to the card stays unambiguous. I could make the names globally unique per card instead, but that breaks the convention the other components already follow and would churn more names than needed. The identification field on the higher-education card probably has the same leftover and needs the same correction. I still need to check the remaining setName calls on the other cards for the same mistake.

The test should pin down the property that matters rather than the literal strings alone. For every relevant field and button across the four cards, a name lookup within the component's parent must return that exact instance, checked with assertSame. I reuse the existing porNome helper from JPanelConsultarSigpesPorIdentificacaoESaramTest rather than writing another traversal. Scoping each lookup to campo.getParent() means a shared name like "JButtonContinuar" is fine across cards. A duplicate within one card would still be caught.